The labeled drop-down can only be selected by position, and callers have no direct way to ask which object is chosen or what the choices are. Code holding the object itself should be able to select it and read it back, with listeners told of the change.

Today LabeledCombo holds its choices as objects in items and shows them through getLabel, but select(int) only forwards an index to the SWT combo. There is also an index getter that returns -1 if nothing is selected. So a caller that has the object must search the list itself and then map the index back through the items. I want select(Object), getSelected() and getItems() to do that mapping inside the class. I am not asking callers to use indexOf themselves. The list is already private state here, and keeping the lookup in one place avoids copies of it spread through the callers.

Edge cases come next. An item not in the list, or null, makes indexOf return -1, and combo.select(-1) leaves the selection unchanged. Unlike select(int), the new select calls fireChanged so listeners react to a programmatic choice. getSelected maps a negative selection index to null. getItems hands out the live list, which probably needs a look at whether callers mutate it. A test should check that selecting an object reads back the same object, and that the listener fires. It should also pin down what an unknown item and null do to the current selection.